When the user taps the action bar's Up button, the language selection screen reports its result through a companion constant, `defaultValue`. That constant only works because it happens to equal the cancel code. The code should state the cancel result directly so the intent is clear and cannot silently break.

Today the `android.R.id.home` branch in `onOptionsItemSelected` calls `setResult(defaultValue, Intent())`, where `defaultValue` is a companion constant set to 0. The comment next to it admits the trick: 0 matches `RESULT_CANCELED`, so Up navigation acts as a cancel with an empty intent. A reader has to know that numeric coincidence to follow it. If someone changes `defaultValue` for another reason, Up would start returning a different result code without anyone noticing. I will pass `RESULT_CANCELED` directly and shorten the comment. Keeping the constant and merely documenting it better would still hide what the call means.

Once that call site changes, the companion object appears to exist only for it, so I'll delete it. Before I do, I still need to search the project for any other use of `LanguageSelectionActivity.defaultValue`, such as a caller comparing result codes or a test. The value stays 0, so the behaviour doesn't change. A test should check that Up navigation finishes the activity with `RESULT_CANCELED` and a non-null, empty intent.